The publish-dynamic screen no longer builds against the current shared utilities and popups. Its calls into ImageLoadUtils and MediaUtil, its camera/album chooser listener, and its storage-permission popup callback all use names that no longer match those APIs. I want the screen to compile again and behave exactly as before: loading the map thumbnail, uploading covers, media and location pictures, opening the camera or album from the chooser, and asking for storage and camera permission. Publishing is core to the app, so this build break blocks every release.

Today PublishDynamicActivity treats ImageLoadUtils and MediaUtil as if their members could be called directly on the type. Examples are ImageLoadUtils.loadFile(file, binding.imMap), ImageLoadUtils.loadUrl for the location picture, MediaUtil.getFullUrl when turning an uploaded fileDownloadUrl into a usable address, and MediaUtil.getRealPath on a LocalMedia. The screen also implements CameraAlbumPop.CameraAlbumListener with onCamera and onPhoto, and PermissionWritePop.PermissionRequestCallback in two places: the album-permission prompt and the camera-plus-storage prompt.

Those names no longer line up with the declarations. The utilities are probably singletons whose members are reached through a static INSTANCE field rather than as static methods. The chooser listener's callbacks are now onCameraSelected and onAlbumSelected. The permission popup's nested interface is WritePermissionListener. Other callers are being moved the same way: the share pops and MineFragment switch to ImageLoadUtils.INSTANCE, and the share pops use PermissionWritePop.WritePermissionListener. With the old override names, Kotlin would report "overrides nothing" and an unimplemented abstract member, so the fix has to be applied at every call site in this activity.

I could try to make the utilities callable statically, for example by adding static-style accessors on their declarations. That would touch shared code and diverge from how the other callers are being updated. I prefer to match the INSTANCE form the rest of the project is adopting, so each screen reads the same way. For the listener and callback I simply rename the overrides and the interface reference. Their bodies stay as they are: onCameraSelected still calls startCamera(chooseMode), and onAlbumSelected still calls startAlbum(selectList, chooseMode, maxSize). The requestPermission override inside each WritePermissionListener keeps its XXPermissions request unchanged.

Behaviour must not move. The map image is still loaded from imgPathFromSearch only when that string is non-empty. The location picture URL is still loaded only when it is not null or empty. A local cover path is still uploaded only when it contains no "http"; otherwise it is kept as is. In the single-media path, a non-local item still has its path passed through getFullUrl before going into ossUrl. A null or empty real path still adds nothing, which leads the caller to the failure toast. After upload, only a non-empty url is logged and added. The multi-item loop still adds bean?.path.toString() for network items without going through getFullUrl. I leave that asymmetry exactly as it is and treat it as a separate question.

Beyond this file, every other user of ImageLoadUtils, MediaUtil, CameraAlbumPop.CameraAlbumListener and PermissionWritePop's callback needs the same update, or the module still won't build. MineFragment and the share pops are already moving, and other files probably need a look too. I should also check whether any Java callers reference these names, because their call form may differ.

A test should first confirm the module compiles. On a device, it should check four things. Choosing camera and album in the chooser each open the right flow. Denying and then granting write-storage permission shows the prompt text and runs the request. Editing an existing dynamic still shows its location picture. Publishing with a local image, a local video cover and a POI search map image produces full URLs for the uploaded items, while already-remote items are sent back unchanged.